DirectByteBuffer still uses startIndex and endIndex for the bounds of its content. The shared base class AbstractIoBuffer now keeps those bounds as readIndex and writeIndex, so DirectByteBuffer is out of step with it. It should use the base's bounds so it builds and behaves like the other buffers.

In DirectByteBuffer's write loop, the buffer's position is set to startIndex and its limit to endIndex before each writeChannel.write. The loop runs while isFull() holds and the channel is open. So it writes the content span, and the comment above it describes that span the same way. The read path starts its index at endIndex, so incoming bytes are appended after the existing content. AbstractIoBuffer now exposes the content bounds as public fields readIndex and writeIndex, and probably has no startIndex or endIndex, so these references need to move to the new names.

I could add aliases or go through the writeIndex() accessor, but that keeps two vocabularies alive. The surrounding code already uses direct field access, so I rename in place and fix the comment too. I still need to check the rest of the file for other uses of the old names. A test should pin down that a write sends exactly the bytes from readIndex to writeIndex, and that a read places new bytes starting at writeIndex.